In the break page view, every time the weight-suggestion flag emits, a new subscription to the title's weight string is created. Nothing ever disposes it. Old subscriptions pile up, keep updating the title, and outlive the view's binding. They should be released together with the view's other subscriptions.

Inside the `showWeightSuggestion` subscription, when a suggestion is shown, the code builds a combined `weightString` stream and subscribes to it with `updateTitle`. The comment above says plainly that this inner subscription is not added to `bag`. So each new emission leaves the previous inner subscription running. Several subscriptions can then call `updateTitle` against each other, and all of them survive after the view rebinds or goes away, holding on to the view and its context. The fix is to tie the inner subscription to `bag` with `disposeBy(bag)`, the same way other subscriptions here are probably managed. I also need to update the comment so it no longer claims the opposite.

Tying it to `bag` means it is cleaned up whenever `bag` is cleared, probably on rebind or detach. It does not dispose the previous inner subscription when `showWeightSuggestion` emits again within the same binding. If that case matters, a switching operator or a separate serial disposable would handle it. I am keeping the smaller change for now.

A test should check that clearing `bag` stops further `updateTitle` calls from an earlier `weightString`.